Avatar outlines are the wrong size for user, system and unknown entities. The circle radius is computed by treating the resource id for the half-height avatar dimension as if it were a dp value, so the radius comes out as some arbitrary, very large number. The circle should match the avatar icon's actual half-height on every screen density.

In bindAvatar, the user, system and unknown branches each call avatarViews.avatarCircle.setRadius(dpToPx(R.dimen.avatar_icon_half_height)). R.dimen.avatar_icon_half_height is an integer resource id, not a dimension, and the existing comment in the user branch already notes that it is the id itself that gets scaled. So the radius is a density-multiplied resource id and has nothing to do with the real icon size. The fix is to resolve the dimension first. I'll use getDimensionPixelSize on the Resources reachable from avatarViews.avatar, since it returns a pixel value already converted for density. Converting the resolved value through dpToPx again would scale it twice, so the helper has no place here.

I'll replace the misleading comment with one saying the value comes from the dimension resource in pixels. I'll apply the same change to all three branches, so no branch keeps the old behaviour. dpToPx may now have no other callers in this class, so that needs a look. The app-icon branch only sets an image and isn't touched.

A test should bind each of the three entity types and check that the circle radius equals the pixel size of the dimension resource. It should run at more than one density, so that both a raw id and a double-scaled value would fail.